Three problems on the group call detail screen. When a call's scheduled time has already passed, the screen says "Reschedule" and "Last Call on…" but still treats the schedule as active. Pressing Try Again on the error screen after a failed rename, refresh, participant update, call start, delete or exit does nothing, and Back should never replay anything. And when a group of more than 20 members is already in a call, the in-progress screen opens without the total member count it needs. All three should behave correctly.

I start with the schedule display. In the branch where nextScheduledDate is earlier than now, the code sets the button to "Reschedule" and the label to "Last Call on" plus the date and time, but it does not touch scheduleActive. Whatever value the flag had before stays in place. Logic later on that reads scheduleActive can then act as if a schedule is pending when the labels say the call already ran. The fix is to set scheduleActive to false in that branch so the flag and the labels agree. I have not checked the else branch ("Edit schedule"), which I am not changing, and I should look at where scheduleActive is first set to confirm nothing resets it afterward.

The bigger problem is in onActivityResult. Each failing network call opens ErrorActivity with a request code from 404 to 409, and the retry branches are meant to replay that call using the saved arguments: pendingAction, pendingMemberId, pendingValue, pendingDialId, pendingMuteFlag and the current hasEditRights. But the branches compare resultCode to 404–409, not requestCode. The number in the result code is whatever ErrorActivity returns, not the code the call passed in, so these branches most likely never match and Try Again does nothing. Comparing only requestCode would not be enough either, because then pressing Back on the error screen would also replay the call. So each branch has to check both that requestCode matches and that resultCode is Activity.RESULT_OK, which is what ErrorActivity returns for Try Again.

I am keeping the branches chained after the ADVANCE_SETTINGS_REQUEST test, so that path does not change, and I am updating the explanatory comment. It currently says resultCode, which is wrong, and it should also say that Back replays nothing. I considered adding a switch on requestCode, but the existing else-if chain is small. Adding the RESULT_OK check to each branch keeps the change local and easy to compare with the comment.

The third fix is in startCall's response handling for "Please Wait, Participants are already in call". When AppUtils.getMemberCount(grpCall) is above 20, the code builds a second InProgressActivity intent that is identical to the first, so the large-group branch has no effect. What that branch is probably meant to do is pass the total member count. I will add that extra as memberCount - 1, using the memberCount value already in scope. The -1 probably excludes the current user, but I should check how InProgressActivity reads this extra and whether it expects that adjustment. The "grpcall" and "from" extras are still added afterward in both cases.

For tests, I want to pin down the following. For each request code from 404 to 409, a RESULT_OK result calls the matching retry method with the saved arguments. A canceled result for the same request codes calls nothing. The ADVANCE_SETTINGS_REQUEST handling behaves as before. A schedule whose date is in the past shows "Reschedule" and leaves scheduleActive false. The "already in call" path for a group of more than 20 members starts InProgressActivity with the member count extra, and the path for 20 or fewer does not.